Request results reach each screen's onResponse as bare integers like 14, 10 or 5, and the caller has to know which number means which request. Readers can't tell what a branch handles, and if one number changes somewhere the pairing breaks without any error. Callbacks should identify requests by readable names that the sender and every receiver share.

HomeActivity only acts in onResponse when requestCode equals 14, which is the invite result from create_invite. There it hides the progress dialog and toasts the message. A comment at the dialog's click handler also points back to "request code 14". CommunicationManager passes the same kind of literals (9, 10, 8, 7, 11, 2 and others), and every listener matches them by hand. Nothing at compile time ties a sender's number to a receiver's check. I'll give each request a named constant in Constants, such as REQUEST_CREATE_INVITE. Both CommunicationManager and each listener then refer to that one definition. I'm not using the existing RequestType enum, because that describes retry behaviour, not which request it is.

Each constant has to keep its old numeric value, since `switch` cases need compile-time constants and the behaviour must not change. HomeActivity's check becomes Constants.REQUEST_CREATE_INVITE, and I'll reword both comments so they name the invite instead of 14. I still need to confirm that create_invite's callbacks pass that constant, and that HomeActivity imports Constants. The other listeners get the same treatment: DiscoverFragment, ProfileActivity, AddPostActivity, SplashActivity, PostDetailActivity, UserSearchActivity and WallListAdapter. A test should check that an invite response still hides the progress dialog and shows its toast, and that other codes are still ignored.